In ARTVCManager, createRoom and joinRoom each repeat the same room-entry setup. Both show the RTC client, mark the manager as in a room, record the leave scene and biz code, start monitoring and prepare the floating window. Only the final request they send differs. Keeping the two copies in step is error-prone. Entering a room should be written once and shared by both paths, with no change in behaviour.

Today createRoom and joinRoom run the same sequence. Each calls showRtcClient, sets inRoom to true, copies params.bizName and params.subBiz into userLeaveScene and userLeaveBizCode, then calls initMonitor and initFloatingManager. Each then builds its own check-end callback, ARTVCManager$1 for create and ARTVCManager$2 for join. If floatingManager is null, it calls onCheckEnd directly; otherwise it passes the callback to floatingManager.createOrJoinRoom with the application context. The only real difference is which callback sends the request. A future fix to one path, such as a new field to reset, could easily miss the other.

I'll pull the shared part into a private enterRoom helper. It takes bizName, subBiz and an OnFloatingPermissionCheckListener, and each public method builds its own callback and passes it in. I'm not adding a boolean or other flag to pick create or join, because the callbacks already carry that difference. The callback has to be built before the setup runs, not after, but its constructor probably only stores the manager and params, so the order should not matter. I should confirm that $1 and $2 actually implement OnFloatingPermissionCheckListener. Tests should check that both paths set inRoom, userLeaveScene and userLeaveBizCode. They should also check that the right callback fires both when floatingManager is null and when it is present.